Visibility calls across the editor and related screens pass raw integers such as 0 and 8 instead of the Android View constants. FilterHandler also uses a vague local name, `i`. Readers need comments to decode these. The code should state its intent directly, with behavior unchanged.

In FilterHandler.handleMessage I read message.what into a local named `i`. Code 51 shows the loading notice. Code 53 dismisses loading, shows strengthLayout and refreshes the adapter. Any other code is ignored. To make strengthLayout visible it calls setVisibility(0), and a comment explains that 0 is View.VISIBLE. The comment exists only because the literal is opaque. I'll rename the local to `what` so it matches the field it holds. I'll pass View.VISIBLE directly, import android.view.View, and drop the now-redundant comment. Since View.VISIBLE is 0, behavior stays identical.

I'm fixing this across files rather than only here. BannerAdListener already uses View.VISIBLE but passes 8 for adPlaceholder, and ReloadClickListener passes 8 for reloadLayout. Both become View.GONE, which is 8. The 51 and 53 message codes stay as literals for now. Giving them names would mean touching whoever sends them, and that needs its own look. No new test is needed beyond checking that the loading and filter flow still shows the strength controls after code 53.